The synastry reading screens need to keep rendering when one person's pan is missing `Ge` data, or when no `SynastryQuoteContext` is available for a quote. Today the shared `PanCard` and the synastry quote composable both demand non-null values. That forces callers to invent placeholders or skip the card entirely, even though the rest of the card can still show.

`PanCard(text, person, ge)` takes a non-null `Ge`. The quote composable that receives `chapterId`, `chapterTitle` and `isRecommendation` takes a non-null `SynastryQuoteContext`. A nearby file is moving to `tenGodDescription` and `PeriodicQuoteSource`, and its comments describe absent roles or ten gods falling back to empty text. So the data feeding these composables is probably optional in places now, and the strict signatures no longer fit. Widening both parameters to nullable is the smallest fix. A sentinel `Ge` or an empty context object would hide the absence and risk showing fabricated text.

With the types widened, each body has to handle null on its own. Whatever reads `ge` should skip only the section that depends on it. Whatever uses `context` should drop the context-dependent part and still render `text` and `chapterTitle`. Existing callers still compile because they already pass non-null values. Tests should render each composable with null and with non-null input, and confirm the null case shows the other content without crashing.